Calling setHead on the RequestUpdateMyPageShowSettings builder does not reliably replace the head. If a non-default head is already set, the new value is merged into it, so calling setHead twice combines the two heads instead of keeping the last one. A setter should simply overwrite. The merge-on-existing behaviour should stay only for merging another message into the builder.

Right now setHead checks whether bit 1 of bitField is set and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a new head from the existing one, merges value into it with mergeHead, and stores buildPartial(). Otherwise it assigns value directly. The message-level merge routine reuses setHead when other.hasHead() is true, and that is probably why the merge logic ended up in the setter. The result is that a plain set silently keeps fields from a previous head, which is not what a setter promises.

I'll make setHead a straight assignment followed by setting the bit. The merge path still needs the combining behaviour, so I'll move the existing-non-default-head check and the mergeHead call inline into that branch, fall back to taking other.getHead() otherwise, and set bit 1 there too. I considered keeping the merge in the setter and adding a separate replace method, but callers expect setHead to replace, so the setter is where the fix belongs. Tests should check three things: a second setHead fully replaces the first, merging two messages with heads still combines their fields, and merging into an unset or default head just adopts the other head.